In the chase scene, the pipe sits too far to the right, a full segment length past the centre of the play area. The chaser's starting height is also drawn from the screen width instead of its height, so on wide screens it can spawn below the play area. Both should stay within the intended bounds.

In the constructor, pipeLeft is the pipe frame's x offset plus left, half the width, and the whole segmentLength. That pushes the pipe a full segment past centre, which is further right than intended. I want a smaller shift, so I'll use a third of segmentLength. Integer division truncates toward zero, but for a screen position that doesn't matter. pipeTop, holeWidth and holeHeight stay as they are.

In startRound, y is set to randomInt(this.width) plus top. This is a slip: a vertical coordinate should be bounded by height. When width is larger than height, y can land below the bottom edge. Using this.height keeps y between top and top plus height, assuming randomInt returns values in [0, n), which I should confirm. xPos16 and yPos16 are computed from x and y, so they pick up the fix without other changes. A test should check that y never reaches top plus height over many rounds, and that pipeLeft equals the frame offset plus left, width/2 and segmentLength/3.